The view ids in our web view screens still use old naming, like an "m" field prefix on the web view and a numeric suffix on the progress bar. They read like member fields and differ from screen to screen. The layouts are being moved to plain, descriptive ids. The activity that hosts the generic web page, with a loading progress bar, has to follow that rename so it compiles against the new generated binding. Nothing the user sees should change: loading, the progress display, deferred images, the back key and cleanup should all behave as before.

LklWebViewActivity reaches its views only through the generated view binding. In initView it gets the WebSettings from binding.mWebViewBaseUrl. It blocks network images until the page finishes and installs a WebChromeClient that drives binding.progressBar1: the bar hides at exactly 100 and otherwise shows and takes the new progress value. It also sets a WebViewClient whose onPageFinished turns blockNetworkImage back off. It then loads either a fixed address or the "webUrl" extra, using the extra as given if it contains "http" or "HTTP" and otherwise putting the base URL in front. A key listener handles back on key down, and onDestroy destroys the web view.

The need comes from the layouts. Binding property names are derived from the view ids. Once the web view id becomes webViewBaseUrl and the progress bar id becomes progressBar, the old accessors are no longer generated and every reference here fails to compile. The same rename is going through the other web screens: GamePlayDialogFragment moves to baseWebView and progressBar, BaseWebDialogFragment to webView, and ComBaseWebActivity to webContent. This activity is one piece of that wider rename.

I am keeping this a pure rename of binding accessors. I could cache the web view in a local val at the top of initView and use it throughout, and the code already half does this with the settings local. But that changes the shape of the code in a change that should only track ids. Keeping every call site the same, with just the accessor name swapped, makes it easy to confirm that nothing else moved. I leave the settings order, the image-blocking logic, the progress thresholds and the URL selection exactly as they are.

Some details need care. onDestroy compares the binding property to null. With view binding that property is probably non-nullable, so the check is likely always true. I keep it as it is, renamed only, and do not restructure teardown here. The onPageFinished callback and the chrome client both refer to the binding from inside anonymous objects, so each of those nested references has to be renamed too, not just the top-level calls. Missing the one in onPageFinished would only show up as a compile error, but it is easy to overlook when scanning. The key listener's registration also uses the old name and has to change.

The activity's layout XML has to carry the new ids, since that is what makes the binding generate webViewBaseUrl and progressBar. I still need to search the project for any other code that reaches these views by the old ids, such as R.id lookups, styles, tests or shared includes. A layout included by several screens would drag those screens into the change as well. The sibling files also move their AppConfig import to a common package. That does not seem to touch this activity, but I should check its imports while I am here.

For verification, the build compiling against the regenerated binding is the main check. Beyond that, a test or manual pass should confirm five things. The progress bar is visible with a value while loading and disappears at 100. Images appear after onPageFinished. A relative "webUrl" gets the base URL prefix while an absolute one is used as given. Back on key down still finishes the screen. Destroying the activity still destroys the web view.